The null-check helper calls in our sources use long, verbose method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). That clutters every call site. The wanted outcome is shorter, consistent names for the same checks across the codebase, with no change in behaviour.

In TopicsAdapter, buildRequest guards the incoming request with ArgChecks.checkNotNullParameter and then guards the built GetTopicsRequest with checkNotNullExpressionValue. The message literal passed there is only the text reported if the builder returns null. convertResponse checks resp the same way before handing it to Conversions.toResponse. The same helpers are called from fragments, contracts and function adapters throughout the project, so the long names repeat everywhere. I am renaming them to checkParameter, checkExpression and throwUninitialized rather than adding aliases beside the old names. Aliases would leave two spellings in use indefinitely.

The argument order stays the same: the label string first, then the value. The message literals stay exactly as they are, so any reported text keeps its wording. I still need to look at ArgChecks itself, which has to expose the new names, and at every other caller, because any leftover old name breaks the build. A test should pin down that each renamed check still throws on null with the same label, and that it passes non-null values through untouched.